The accessories screen's activity has accumulated small lint warnings. Examples are redundant casts on view lookups, a stray call whose result is thrown away, an ad request variable with a misleading name, a needless String.valueOf when building the save file name, and a local copy of the SDK version that adds nothing. Sibling classes have the same kind of noise. I want this code tidied so the IDE stops flagging it and future readers are not puzzled. Behaviour must stay exactly the same: ads load as before, and images save to the same paths and the MediaStore as before.

Right now AccessoriesActivity casts the result of findViewById(R.id.accessoriesrelative) to RelativeLayout. It also calls getWindowManager().getDefaultDisplay() a second time on its own line after the metrics are fetched, and discards the result. It names the request for the second interstitial addRequest, and it wraps System.currentTimeMillis() in String.valueOf inside a string concatenation. In saveToMediaStore it copies Build.VERSION.SDK_INT into a local SDK_INT before comparing against Q. None of this is a bug. Each one is a warning or a readability snag, and together they make the class look less trustworthy than it is.

The fixes are mechanical. findViewById is generic, so the cast is redundant and the field's declared type drives inference. The bare getDefaultDisplay() call has no side effect we rely on, and widthPixels still comes from displaymetrics, so I drop it. I rename addRequest to secondAdRequest because the comment already says only the second ad is preloaded here. The clearer name makes that obvious where loadAd is called. String concatenation already converts the long, so the file name string comes out identical. Inlining SDK_INT keeps the same comparison, and the Q branch with its ContentResolver logic is untouched. I considered leaving the local SDK_INT for readability, but a constant-style local name for a single use is just clutter.

The same cleanup belongs in the sibling files. LaunchActivity has redundant casts on dialog lookups, a fully qualified android.content.Intent.ACTION_VIEW, and an unused layoutContainer lookup in the exit dialog. Removing that lookup makes the LinearLayout import dead, so the import goes too. StickersAdapter and FirstScreenCrossPromoAdapter have cast-heavy ViewHolders. CreateSDKApplication calls setLayout(-1, -1), which should use the MATCH_PARENT constant with the WindowManager import, and it declares open_ad separately from its assignment. I should also check for other files that carry the same pattern.

There is nothing new to test functionally. The useful checks are that the project compiles with the casts removed, since each field's declared type must match the view, and that lint no longer reports these items. A quick manual pass should confirm that the accessories screen opens, the back-press interstitial still preloads, and a saved image still lands under AppUtils.FOLDER_NAME with a millisecond-timestamp .jpg name.